The shared base class for game actors uses field names that say nothing about, or contradict, what the fields do. `blocked` really means the actor is sheltering at its hook point. `fast` means it is travelling back along a recovery path. `slot` counts ticks spent in cover. `repeatCount` holds the hook's kind. `moveXTo` is a horizontal step distance. The paint routine also holds a leftover block that does nothing. Subclass code is hard to follow and easy to misuse. The goal is self-describing names across the base class and its subclasses, with no change in behaviour.

GameActor carries state flags and counters that its subclasses (ActionSprite, RaceScreen, BikeScreen, and probably others) read and write directly. The names hide what the state is. In ActionSprite, `blocked` is set true when the actor snaps to the hook's base plus offset. While it is true in state 3, the actor stays pinned there and `slot` increments until it reaches `delay`, which starts the recovery move. So `blocked` means "in cover" and `slot` counts cover ticks.

`fast` is set true when the hook is deactivated and the actor is moved along the `recovery` or `cache` Mover. It goes false when that path is done, so it really marks the actor as returning. `repeatCount` is only ever assigned `getHook().getKind()`. The one place in paint that reads it is a dead block that copies it into an unused local. `moveXTo` is the horizontal offset used to find a free spot left or right of the actor, and as the fallback beside a hooked item. That makes it a step size.

I'll rename these to `inCover`, `returning`, `coverTicks`, `hookKind` and `stepSize`. I'll rename `jumpHeight` to `jumpDistance` alongside, since the two are declared together. Where `jumpHeight` is read still needs a look before I settle on that name. The empty `if (repeatCount != 0)` block in case 5 of paint only declares an unused local, so I'll drop it outright rather than carry it under the new name. I could write comments on the old names instead. But the subclasses touch these fields directly in many branches, and the comments would not follow the fields there. Renaming makes every use site read correctly.

The fields stay where they are, with the same visibility and initial values: `stepSize` stays 50, `jumpDistance` 80, `hookKind` 2, `coverTicks` 0, and the booleans false. All logic stays exactly as it is. In the placement routine, every comparison keeps its form: `x + stepSize` against screen width minus one and a half widths, `x - stepSize > 0`, and the `stepSize >> 1` half-step offsets beside the item. Only identifiers change.

The work that matters is the subclasses. ActionSprite and RaceScreen assign and test `blocked`, `fast` and `slot` inside their state machines, and BikeScreen tests `blocked` and `fast`. ActionSprite also reads `moveXTo` through `this` and writes `repeatCount`. Each of those sites must move to the new name, or the build breaks. `stepSize` and `jumpDistance` are public static, so code outside the hierarchy may reference them through the class name. I need to search the whole project for the old identifiers, including any other GameActor subclasses, not just the ones I already know about.

Testing is about proving nothing moved. The project must compile with no remaining references to the old names. A check worth pinning down is that the free-spot calculation still returns `host.getX() + 50` when the right side is clear, and `host.getX() - 50` as the last fallback. Another is that paint in state 3 still picks the walking animation only when the actor is not in cover. A third is that after `delay` cover ticks the actor leaves cover with the counter back at zero, just as it did before the rename.